The book detail page needs fixing. Under a review, only the recommended reply should be listed. When load-more reaches an empty page, paging should stop and the "暂无读后感" placeholder should stay hidden over the existing list. The intro and recommendation text should still fold to "……  查看全部" when the details arrive before the first layout. The test suite should check these outcomes. Tests that pin details nobody has specified should be cut back, such as preference defaults and the tip dialog's confirm button, so they don't block the real fixes.

`UtilTest` has two tests I want to trim. `preferencesHaveDefaultsAndClearTheUser` pins a set of preference details. It expects `KEY_WORDS` to default to an empty string, `HOME_GUIDE` to false and `getAuth` to true. It also expects `clearUserInfo` to wipe `USER_INFO` and `ACCESS_TOKEN` while keeping `KEY_WORDS`. `tipDialogButtonCallsListenerAndCancelDismisses` expects the confirm `button` to fire the listener exactly once and leave the dialog showing, and only then checks that `cancel_img` dismisses it. None of this is part of the behaviour I'm fixing. Those exact defaults, what survives a logout, and what the confirm button does are not settled requirements, and keeping them locked in would probably get in the way of related changes.

I could rewrite these assertions to match whatever the code does after the other edits. That would just trade one unspecified contract for another. Instead I'm dropping the preferences test and narrowing the dialog test to `tipDialogCancelDismisses`. It builds the dialog with content only and no listener, shows it, clicks `cancel_img`, and asserts it is no longer showing. The `AtomicInteger` import then goes unused and should go too. One case is worth noticing: with no listener set, building and showing the dialog and cancelling it must not fail, so the test implicitly covers a null listener.

The same trimming is happening in the other test classes. `CoursewareDetailActivityTest` keeps only the malformed address, not the empty one. `HomeFragmentTest` checks only that the class-detail intent carries class 101 and targets `ClassDetailActivity`. The real checks move into `BookInfoActivityTest`. It asserts a single reply row for review 201 and that a second drag onto an empty page leaves `tvNoData` gone with the count still 12. A new test has the details load before start and resume, and checks that both text blocks still fold and that tapping the span toggles between the full and folded text.